The device screen tests keep their own copies of the test helpers: reading the SMS outbox, pulling a code sent to a recipient, calling the RPC endpoint, and waiting on the main looper. The account tests already have the same helpers. The two sets have started to drift apart. One reads the outbox from a hard-coded path, the other uses the shared outbox constant, and their RPC parameter types differ. There should be a single implementation that both test classes use.

AccountTest already has codeSentTo, rpc, outbox and waitFor, but they are package-private. DeviceScreensTest is in a different package, the device package rather than the account one, so it cannot reach them. That is why it carries near-duplicates. Its outbox builds a File for "target/outbox.txt" directly, and AccountTest reads OUTBOX. Its rpc accepts only a JSONObject, while AccountTest's takes Object. Its waitFor repeats the same 20000 ms deadline and looper-idling loop. I'll make the four AccountTest helpers public. Then I'll delete the copies in DeviceScreensTest and static-import them instead. I prefer this to pulling them into a new shared utility class because it touches the least: AccountTest stays the owner and nothing moves.

In DeviceScreensTest, the imports only the removed helpers needed have to go: Looper, Files, Duration, ArrayList, List, BooleanSupplier, Matcher, Pattern. Before deleting them I should check that nothing else in that file still uses them. I also need to confirm that OUTBOX points at the same file the device tests expected, probably target/outbox.txt. If it doesn't, the device tests would read a different outbox. rpc callers passing a JSONObject still compile against the Object parameter. The test to rely on is simply the existing device screen suite still passing.